The "delete this chart type and user's stored config, then save the new one" sequence is written out in three places: twice in the config activity and once in the config message handler. Any fix to that rule has to be made in all three. It should live in one place so the behaviour cannot drift between callers.

Right now ConfigMessageHandler reaches into the activity's database, chartType and configModel. It deletes AstroConfigModleNew rows where chartType matches and authorId equals AppConfig.getUserId(), then saves configModel. The activity repeats the same two calls in two of its own needInsert branches. One of those copies has the explanatory comment and one does not. The handler also needs the WhereBuilder, AstroConfigModleNew and AppConfig imports only for this. I'll add a package-private saveOwnConfig on AstroConfigActivity that throws DbException, and have all three sites call it. Because the method throws, each caller's existing try/catch still logs the failure the same way as before.

I prefer a method on the activity over a static helper because the handler already holds the activity and uses its fields. Keeping the helper beside those fields avoids passing database, chartType and model around. Once the handler calls the helper, its three imports become unused and go away. A test should pin down that saving removes only rows matching both chartType and the current user. Rows for other chart types or other users must stay, and exactly one row remains for the current pair.